The photo grid adapter used by this gallery screen has an opaque name, LLASSXO, that says nothing about its role. It should carry a name that describes what it does, so the screen's code is easier to read and maintain, with no change in behavior.

Right now the screen keeps a nullable `adapter` field typed as LLASSXO and builds it in setup with the activity, the shared `photoBeans` list and `type`. It then attaches it to the RecyclerView `rv`, which already has a vertical GridLayoutManager and its item animator set to null. The name LLASSXO is unclear and gives a reader no hint that this class renders photo items in a display style chosen by `type`. I'm renaming the class to DisplayStyleAdapter rather than wrapping or subclassing it, because a plain rename keeps the constructor and its behavior exactly as they are.

In this screen, only the field type and the construction site change. The class declaration and its file need renaming too, and any other places that reference LLASSXO, such as other screens or layouts, probably need a look. Nothing functional changes, so a successful build plus a quick check that the grid still fills and updates from `photoBeans` is enough.